The Robolectric harness that drives MainActivity from standard input cannot exercise two things the app now depends on. The simulated device has no Downloads content provider, so any plugin call that saves a file into public Downloads through MediaStore has nowhere to write. There is also no way to send the app to the background mid-session, so behaviour tied to leaving the app, such as pausing or stopping work, cannot be checked. I want both to work in scripted runs, with a `home` input line acting like pressing the Home button.

Right now `launch()` installs the in-memory keystore, builds MainActivity, calls `setup()` and returns only the activity from `get()`. That hands the caller the activity and drops the controller. After setup, `run()` has no way to move the activity through later lifecycle states. The input loop knows two kinds of line: the END marker, which starts a three-second wind-down, and `method {json}` lines, which are sent to the plugin. Nothing can take the app to the background.

To allow that, `launch()` should return the `ActivityController<MainActivity>`. `run()` keeps it and calls `get()` itself to reach the bridge. I could add a static field or a second helper just to keep the controller, but returning it is simpler, and `run()` is the only caller I need to change. Any other callers of `launch()` that still expect a MainActivity probably exist and need a look. When the input is `home`, the loop calls `pause().stop()` on the controller, which matches what Android does on the Home button: onPause and then onStop, with no destroy. The check trims the line and compares it exactly. It has to come before the general method parsing so `home` is not treated as a plugin call. The null check stays first because the queue can hand back null. The main looper is already idled before every line is handled, so earlier work settles before the pause.

For Downloads, Robolectric does not supply a MediaStore provider, so I register one under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider` before the activity is built. That way it is in place before the plugin's first call. The provider class lives in a separate `mediastore` package that I still have to write. It needs to handle at least the insert, open-file and query paths the plugin uses.

I also need to update the header comment to describe the `home` line. A test should confirm that a save-to-Downloads call resolves and not rejects. It should also confirm that after `home` the activity reports stopped, and that any events the app emits on backgrounding show up in the output.